The helper that converts design units into screen pixels is called `App.a`. That name says nothing about what it does, so layout code across the UI (score board, popups, fonts, particles) is hard to read. It should be renamed to a self-describing name everywhere it is used, and behaviour must not change.

In ScoreBoard, positions and the board height are built from `App.a(...)` calls: the friends board Y at 200, a 20-unit gap before the world board, and a 50-unit margin under it. Every other UI class does the same, including GameOver, UserSettings, Font sizing and MyStars. The one-letter name hides the fact that these calls scale a design value to the current buffer. The comments in TutorialReplay, ShowScore, UserSettings and Hand have to spell out App.a(...) values to stay readable.

I'll rename the helper to `toScreen` and update all callers. I'm not wrapping it or keeping an alias, because an alias would leave two names for one thing. Both overloads still need to work: the float one used by stroke widths and font sizes, and the int one used by `setH` and bitmap sizes. The arguments stay the same, so layout is unchanged. Comments that quote the old name need updating too. Compilation is the main check, along with a quick look at the rendered layout.